The data binding base classes for our layouts, including HomeMultiBigImgSubBinding, refer to annotations and library methods by short names that are unclear: androidx.annotation.H and I, androidx.databinding.m.a(), a constructor call to d(), and two different ViewDataBinding.a(...) overloads. None of these match the public androidx annotation or data binding API, so the classes probably do not build against the real libraries, and nullness checks get nothing useful from them. Every binding class should use the real androidx names. Runtime behaviour must stay the same.

HomeMultiBigImgSubBinding is an abstract ViewDataBinding with three final fields. headerView is an MzBannerViewBinding, footerView is a HomeMultiBigImgItemBinding and contentView is a plain View. The constructor stores each field. Right after storing the two nested bindings it passes each one to d(), and it leaves contentView alone. The static inflate and bind overloads delegate to one another. Overloads without a component argument pass androidx.databinding.m.a(). The deprecated overloads cast the result of ViewDataBinding.a(...) to HomeMultiBigImgSubBinding. Fields, inflate return values and inflater or view parameters carry @androidx.annotation.H. The root and component parameters carry @androidx.annotation.I.

The trouble is that none of these names is part of the androidx surface this code builds against. The job of each one is clear from how it is used, though. H marks values that are always present, and I marks values a caller may leave out, so they play the roles of NonNull and Nullable. d() receives each nested binding, which is what setContainedBinding does. m.a() supplies the default binding component, which is DataBindingUtil.getDefaultComponent(). The two a() overloads need care because they share a name but not a shape. The one taking (inflater, layoutId, root, attachToRoot, component) is inflateInternal. The one taking (component, view, layoutId) is ViewDataBinding.bind. I have to map by parameter list, not by name. That bind call is written qualified as ViewDataBinding.bind, so it should not collide with the class's own static bind(View, Object).

Another option is to add small local classes or annotations called H, I and m so the existing references resolve. I'm rejecting that. It would keep names nobody can read, it would split this code from the library everyone else calls, and any real library method behind d() or a() would still be unreachable. Switching to the real names keeps the class a thin layer over the library.

Behaviour must not change, so I'm keeping the structure exactly as it is. setContainedBinding stays right after each assignment, so it always gets a non-null field. contentView stays out of it because it is not a binding. The @Deprecated markers stay on the overloads that take a component. The casts stay too, so a layout that does not map to this class still throws ClassCastException, and bind on a view from another layout still fails the same way. The layout reference item_home_multi_big_img_970_970_view_sub does not change.

The same pattern appears in the other binding classes. GameAllTestBinding, SplashGameInfoBinding and FindParentFragmentBinding use the same H and I annotations. GameAllTestBinding and SplashGameInfoBinding make d() calls, and GameAllTestBinding and FindParentFragmentBinding use the m.a() default. The variable fields of GameAllTestBinding and SplashGameInfoBinding carry @androidx.databinding.c_2, which plays the role of Bindable. All of them need the same mapping so the codebase stays consistent. After the edits I'll search every binding class for leftover d(, .a( and single-letter annotations, because a missed call in a constructor is easy to overlook.

For tests, first and most important, the binding classes must compile against the real androidx annotation and data binding artifacts. Beyond that, a test should inflate this layout through the three-argument inflate and check that the instance is non-null and that headerView, footerView and contentView are set. A second check should confirm that bind on a view inflated from this layout gives back a usable binding. A third should confirm that bind on an unrelated layout fails as before. If possible, I'd also check that the nested bindings are registered as contained, for example by setting a lifecycle owner on the parent and seeing it reach headerView and footerView.